The Bench2Query benchmark has two problems. Its usage text advertises a "table" argument that doesn't exist; the word in that position is read as "auto". A failed database connection is reported as "Connection successful!" and the run carries on. The usage should match the real arguments, and a connection failure should stop the run.

Right now the argument parser reads driver, url and count, then treats the next word as the auto flag. There is even a comment saying the usage text lists a table argument that is actually read as auto. The '?' help line still prints "count table auto". I'd rather make the help text honest than add a table argument the benchmark never uses. So I drop "table" from the usage line and delete the comment, since it only describes the mismatch.

The connection block catches SQLException, prints the stack trace and falls through to "Bench2: Connection successful!". After that the queries would run against a missing connection. I keep the stack trace for diagnosis and then rethrow. I still need to check that the enclosing method declares SQLException, or that its caller handles it. The test should run against an in-memory H2 database with "auto" in the count-following position. It should join any spawned threads and check the printed row counts of both query loops and the autoCommit=true line.